On the historical-data screen, typing fewer than two characters into the school search should empty the suggestion list and show the "输入至少2个字搜索院校" hint, but keep the currently picked school. Otherwise its check mark is missing once results return.

Today the short-query branch reads `adapter.keyword` as a String, sets `adapter.items` to `EmptyList.INSTANCE`, writes the keyword back, calls `notifyDataSetChanged()` and changes the create button's text. The school rows in `OptionAdapter`, however, decide which row gets the check mark by comparing each item's `getDisplayName()` with `selection`. The state the comment means to keep ("the adapter keeps its keyword") is really that selection. The branch should read and restore `adapter.selection` and leave only the items cleared. Resetting the selection instead would lose the user's pick just because they deleted characters. A null selection is handled, since casting null to String passes.

The adapter's school constructor now takes the shared historical selection callback, and its holder class gets a new name. Other references to `keyword` on this adapter probably need a look too. A test should check three things: one typed character empties the list and sets the hint, the selection is unchanged, and typing two or more characters again shows the check mark on the previously picked school.